The thumbnail loader is hard to read and maintain because its reactive and image-loading calls go through short, unclear names (bf.c_2, e_2, n2.g_2, u2.b_2) and one-letter methods such as d, b and j. Nobody can tell at a glance what emits, what completes, or what the image request asks for. I want this class to use the real RxJava and Glide types and method names, with the same behaviour as today. Callers of observeFrames elsewhere in the thumbnail code are being moved the same way, so the types they share must line up.

Today observeFrames builds a stream via e_2.j with a c_2.a_2.BUFFER mode. It hands the emitter to emitFrames, which starts at spriteStartTime and loops while hasMore holds. Each pass works out the sprite length as thumbs per sprite times thumb duration, builds a Thumbnail for that span, and runs an n2.g_2 image-request chain on the frame URL. It then calls emitter.d with the frame, steps forward by one sprite length, and at the end calls emitter.b. From how they are used, d is the onNext, b is the onCompleted, j is Observable.create with a backpressure mode, and the n2 chain is a Glide request with memory cache left on and disk caching set to NONE.

I am mapping each call one to one onto rx.Emitter, rx.Observable, Emitter.BackpressureMode.BUFFER, Glide.with/load/skipMemoryCache/diskCacheStrategy and DiskCacheStrategy.NONE. I am not restructuring anything, for example by moving to a different Observable factory or dropping the create-with-emitter style. The goal is readability without changing behaviour, and the content loader is getting the same emitter-based treatment, so matching it keeps one style. Whether the Glide chain should go on to start an actual load is a separate question and needs its own look. Here I keep the exact chain.

The doc comment's precondition still holds: if thumbs per sprite or thumb duration is zero, currentStartTime never moves and the loop never ends. I leave that as is. The public return type changes to Observable<Thumbnail>, so every subscriber of observeFrames has to compile against rx types. That probably means mainly the controller. A test should pin down that frames come out back to back, each starting where the previous one ended, one sprite length apart. It should also check that the stream completes once hasMore is false, and that no frames come out when hasMore is false from the start.